The error-host list's getter, getAllHosts on ErrorHosts, returns a raw ArrayList. Callers cannot treat it as a list of host strings without unchecked casts, and they cannot pass it where a list of strings is expected, such as the custom tab launcher's trusted origins. The getter should state that it holds strings. It should still be the same shared list, with the same contents.

Today ALL_HOSTS is declared and built as a raw ArrayList, and getAllHosts returns that raw type. The list is filled by concatenating BANKID_HOSTS and CIAM_HOSTS through CollectionsKt.plus, and those hold host names. Because the type is raw, the element type is lost at the API boundary. The custom tab launch path now takes trustedOrigins as ArrayList<String>, so it probably needs this getter to give back a String-typed list. I'll give both the field and the getter the parameter String, and make the constructor call new ArrayList<String>.

I'm deliberately not switching to an immutable List<String> or a copy. The doc comment says every caller gets the same mutable ArrayList, and changing that would alter behaviour. BANKID_HOSTS and the other raw fields stay as they are, because nothing outside needs their types. The raw Collection cast in the static block leaves an unchecked conversion, which is acceptable here. Callers that cast the result should be checked and cleaned up. A test should check three things: getAllHosts returns the identical instance on repeated calls, it holds the 29 entries with BANKID_HOSTS before CIAM_HOSTS, and every element is a String.